The login screen code is hard to read and carries needless noise. The WeChat authorization callbacks use meaningless parameter names like p0, p1, p2 and p3, so the log lines and the error toast are difficult to follow. The view model attachment also goes through an explicit cast to the view interface that adds clutter. I'd like this cleaned up so the callbacks name what they receive, such as the platform, action, error code and error. Login behaviour must stay exactly the same. This matters because whoever next debugs a failed WeChat authorization has to read these logs.

In LoginActivity.init the view model is attached with loginViewModel.attachView(this as IView). The cast only holds if the activity already satisfies IView, probably through BaseActivity, since LoginActivity's own declaration lists only BaseActivity and LoginTypeLayout.OnLoginTypeClickListener. I still need to check BaseActivity and attachView's parameter type to confirm that passing this compiles without the cast. If it does, the IView import is no longer used and goes too.

In onWxClick, the anonymous AuthListener overrides onComplete, onError and onCancel with parameters named p0 through p3. I'm renaming them to platform, action, data, errorCode and error, which is what they mean in that callback. Kotlin only warns when an override's parameter names differ from the supertype's, and callers here use positional arguments, so the rename changes no behaviour. The toast still shows error?.message or an empty string. The log strings keep the same shape, only with the new names interpolated.

In onComplete the data parameter remains unused, the same as before, and I'm leaving that alone. The same rename pass touches a nearby onResultFail override elsewhere, where errorMsg and throwable become msg and e and are still forwarded to super. No test meaningfully pins down a rename. What matters is that the module compiles, that attachView receives the activity itself, and that an authorization error still produces a toast with the throwable's message.